Across the transformation code there are many explicit casts that do nothing. A value is cast to the type it already has, such as a generic iterator's next() result, a typed list element, a getter that already returns the target type, or even a cast written twice. These casts clutter the code, hide where a real narrowing cast is needed, and produce compiler and IDE warnings about unnecessary casts. I want these redundant casts cleaned out of the edge-info reforming code and the related transformations. Behaviour must stay the same and only the noise should go.

In ReformEdgeInfo several places cast values to a type they already have. Inside the two loops over aPath.mEdgeGroupPath, info.mV5EdgeGroup is cast to V5EdgeGroup. That cast is only redundant if the field is declared as V5EdgeGroup. getDetailPathsRecursive supports this, because it calls edgeGroup.mV5EdgeGroup.getChildrenOfType(...) directly without a cast, but I will confirm it against the field declaration. The same check applies elsewhere. seen.iterator().next() is cast to IHierarchy, which is only redundant if seen is a collection of IHierarchy. memberName.getValue().getString() is cast to String, which is redundant if getString returns String. edgeGroup is cast to ReformEdgeGroupInfo, although its parameter is already declared that way. getEdgeGroupInfoByV5EdgeGroup's result is cast to ReformEdgeGroupInfo, which is redundant if it is declared to return that type.

They don't change runtime behaviour, but they produce "unnecessary cast" warnings and make the real casts harder to notice. Examples of real casts are (V5EdgeGroup)aNode on an IXQEQueryNode and (V5LiteralValue)params[1]. Those narrow the type and must stay. The rule I'm applying is to remove a cast only when the static type of the expression already matches the target. That is why I'm not touching the downcasts from query-node arrays or the parameter arrays.

The same cleanup extends to the other transformations. It covers Iterator<String>.next() casts to String, Iterator<IHierarchy>.next() casts to IHierarchy, and the projected-hierarchy list elements. It also covers the doubled (String[])(String[]) in OrderCogMDXNestNodesByHierarchyAndLevel, where one cast has to remain because properties.get returns a general type. Some casts go through a getter, such as the RequestEnvironment cast on getRequestEnvironment(), the MDXHierInfo cast on getHierarchyInfo(), the CubeWrapper cast on cube, and the RQPDataItem cast on rqpDis.get(j). For each of those I need to check that the declared return type already exposes the method being called, such as getResolvedMacros, getProjectedHierarchy or getMeasuresHierarchy. If it doesn't, removing the cast would not compile, or would bind the call to a different overload. An interface version of the method could resolve differently from the concrete one.

There is no runtime behaviour to test, since a cast to the same static type is a no-op. The real check is that everything compiles and the existing transformation tests still pass unchanged. The warning count for unnecessary casts should drop for these files, and no new warnings, such as unchecked conversions, should appear. If any getter turns out to return a supertype, I keep that cast.